The light-novel reader's data providers (database, network and memory cache) reach their storage and keys through a lightning collection helper. That helper no longer fits: the reader's saved catalog, detail and recommendation data should live in the comic database's novel tables, under the reader's key. The database provider must read back exactly what the network load saves: a book's catalog saved for the current reader is returned for that book, and nothing comes back for a book that was never saved. All three providers need to agree on the user key and the cache key so that cached and stored data line up.

Today LightningDBProvider gets its catalog, detail and recommendation entities from CollectionExtras. It calls getCatalogEntity, getDetailEntity and getRecommendEntity with CollectionExtras.getUserId() and the numeric book id. After emitting, it stores each bean in ApiFactory's memory cache under CommonParams.buildKey with a prefix of "lightning_catalog", "lightning_detail" or "lightning_recommend" and CollectionExtras.getBookKey(bookId). The network provider writes through the same helper and the memory-cache provider reads through it. So the read path only works if all three compute the user id and book key the same way.

The need is to move all three providers together onto LightningHelper in the epub package. It exposes getUserKey, makeCacheKey, getCommonParams, and the save and get calls for catalog, detail and recommend. I could leave the DB provider on CollectionExtras and switch only the network writer, but then the DB read and the network save would use different helpers. They might differ on user key or storage, and a saved catalog would never be found. The same goes for the memory-cache key: makeCacheKey has to be used wherever the "lightning_*" keys are built, or a put from the DB path would miss the get in LightningMemCacheProvider. For that reason I am changing the import and every call site in this class, in the network provider, and in the mem-cache provider in one go. In the network provider the AppInfo import also goes away.

Edge cases: bookId is still parsed with Long.valueOf, so a non-numeric id fails as before. I am not touching that. The disposed-emitter checks stay. The behaviour when no entity exists for a book is probably handled in the part of the subscribe body that follows the lookup. I need to make sure that path still completes without emitting, rather than emitting a null, when LightningHelper.getCatalog finds nothing.

A Robolectric test should init CartoonDatabaseManager and set AppState's contexts. It should then save a CatalogBean with a known license and empty volumes via LightningHelper.saveCatalog under getUserKey() for book 7. Reading getCatalogFromDb("7") should return that license and empty volumes, and getCatalogFromDb("8") should emit nothing. That pins both the shared key and the per-book isolation.